Two private helpers in ScreenController have names that say little about what they do. isStatus only checks whether currentStatus equals a given short value. keyCodeToFlag turns a key channel index into a single input bit, and the same value is also called keyCode and keyChannelIndex in nearby code. Someone reading the screen logic, the key handlers or the pause check has to open each helper to know what a call means. Please rename both helpers so their names say what they do. Behaviour must not change at all.

isStatus(short status) returns whether the static currentStatus equals the argument. It is called with the values 2, 3 and 4 in the screen update code. It is also called with 0x02 in the self-draw branch, where skipPauseCheck can stop a pause transition. Read alone, a call like isStatus((short)3) could mean "is this a status" or "is status 3 valid". Neither matches what it does, which is test the current state. keyCodeToFlag(int keyCode) switches on a key code and returns one bit. Digits map to bits 0 to 9, codes -1 to -8 to bits 10 to 17, '*' and '#' to bits 18 and 19, and 1009 and 1010 to the next bits. The only callers are handleKeyPressed and handleKeyReleased, which OR the result into keysPressedNow and keysReleasedNow.

Both problems are about naming, not logic. I want isStateSet, because the comments next to the call sites already say "while state 3 is set" and "in state 3 a banner is shown". With that name the calls read the same way as those comments. For the key helper I want the shorter keyToFlag. The handlers pass keyChannelIndex, not anything called a key code, so putting "code" in the helper's name adds nothing and clashes with the caller.

One other option is to rename currentStatus itself, or to turn the state numbers into named constants. The constants would help more, but they need knowing what each state means. In this class the comments only say what the code does in states 2, 3 and 4, not what those states stand for. That is a larger change with more risk. Another option is to inline currentStatus == n at every call site. That would remove a useful name and spread a raw comparison over many places. A pure rename of two private methods keeps the risk as low as it can be.

Both methods are private static, so every caller has to be inside this class. The work is to rename each definition and update each call site. That means the state 3 banner check, the branch chain on states 4, 3 and 2, the selection guard, the back-flag guard, the redraw guard on n == 2, the pause check, and the two key handlers. I should search the whole class for any leftover isStatus or keyCodeToFlag, including calls in code I have not touched lately. A missed call would fail to compile, so the compiler catches any I miss.

The edge cases are about keeping things the same. The casts to short at each call must stay, because the parameter is a short and currentStatus is compared to it directly. The one call written as (short) 0x02 is still the value 2 and should stay as written. The mapping logic and its comment about bit positions stay unchanged inside the renamed key helper. The handlers' accumulation behaviour also stays the same: inputMask, keysPending and the release clearing of keysPending.

A test should pin down that nothing behaves differently. For the key helper, each listed key should give the same bit as before. That covers '0' and '9', -1 and -8, '*', '#', 1009 and 1010. A press followed by a release in one frame should set both the pressed and released bits and clear the key from keysPending. For the state helper, setting currentStatus to 2, 3 and 4 in turn should send the screen update down the same branch as before. That includes the lastScreen and currentScreen2 assignments and the selection guard that ignores selections in state 3.